The ad banner placeholder at the bottom of the render view is a fixed 50dp styled bar that covers a strip of the rendering area whatever it holds. It should be a plain, minimal strip that is only as tall as its content, so less of the render view is hidden.

Today the `AdManager` constructor creates a `TextView` reading "Ad" on a dark gray background. It centres the text, makes it white, and works out a pixel height from 50 times the display density. That height goes into the `FrameLayout.LayoutParams` used to add the view to `activity.renderLayout`, anchored with `Gravity.BOTTOM`. So the placeholder always reserves a 50dp band over the bottom of the render view, even though a single line of text needs far less.

I will keep full width, bottom gravity and the dark gray background, but size the height with `WRAP_CONTENT` so the banner takes only what the text needs. Once the height fits the text, the density calculation is no longer used, and centring inside a box that already fits adds little. I also drop the white colour and fall back to default text styling. I still need to check that the default text colour stays readable on dark gray. A test should confirm the banner sits at the bottom at full width and that its height matches the text's measured height rather than a fixed 50dp.